Our code marks non-null contracts with a project-private annotation, annotations2.NonNull2. Android lint, Kotlin callers and IDE tooling don't recognise it, so these contracts go unenforced. The Shape class and the other interfaces and enums should use the standard AndroidX non-null annotation instead.

In Shape, the matrix field, getMatrix(), the abstract getBuffer() and the parameter of setBuffer are annotated with annotations2.NonNull2. That marker means nothing to the nullness analysis in lint or in Kotlin interop. Callers from Kotlin probably see platform types, and nothing flags a null passed to setBuffer. The fix is to replace the import with androidx.annotation.NonNull and the four uses with @NonNull. The semantics and placement stay the same. I am not keeping a custom annotation and teaching tools about it, because the AndroidX one is already understood everywhere.

The same swap is needed across the many provider interfaces, listeners, contracts, the KeyValueStore interface and the enums' getEntries(). Otherwise the two annotations stay mixed. Every module that uses them needs the androidx.annotation dependency, which still needs a look. Once nothing references annotations2.NonNull2, it can probably be deleted. The check is simple: the build compiles, and a lint or Kotlin nullness warning appears when null is passed to setBuffer.